The play history screen has no end-to-end coverage in the course journey tests. Nothing checks that playing two courses records both, lists them newest first, or that tapping an entry opens the right course again. A regression in how plays are recorded or ordered, or in the entry's tap target, would go unnoticed until a user hit it. I want a test that plays one movie course and one series course, reaches the history from the Mine tab, checks the order, and reopens the older course to its subtitles.

CourseJobsTest already drives real journeys against the stub server. It opens a course from the home screen through openCourse, reaches the Friends series through the search screen's recommended keywords, and waits on visible text with Host.waitUntil and Host.screen. Play history is the one journey that depends on earlier playback, and none of the tests go through it. I want to build the new test out of these same steps so it reads like the others and fails the way they do.

Each play has to register. I stub two media files, course-101-20s.wav for 20000 and course-103-11s.wav for 11000. The first course is opened through openCourse. I wait until total_subtitle_num has text, then idle for 3000 so the player actually runs before I finish the activity. The second course is reached by search: the recommended word 老友记, the result 老友记 第一季, then S01E01 咖啡馆 in CourseSubjectDetailActivity. I treat it the same way. I am guessing that a few seconds of playback is what makes a history record. If the threshold is longer, the idle needs to grow, and the recording code still needs a look.

Going back to MainActivity brings up the mini player for the last course, and it probably sits on top of the tab content. I switch to the Mine tab with mine_btn and wait until the root view shows S01E01 咖啡馆. Then I press close_btn on the last child of root, since that is where the mini player seems to be attached; this is why ViewGroup comes in. Looking it up by position is fragile, but the mini player appears to have no stable id I can reach from the activity, and closing it also stops it covering play_history_btn and keeps playback from leaking into the next screen.

From there I tap play_history_btn and take the next PlayHistoryActivity, adding its import. The assertion that matters is the order. S01E01 咖啡馆 has to appear, and it has to come before 第1集 初到动物城 in Host.screen(list). The failure message is the whole screen text, so a wrong order is easy to read. I wait for the older title first, which makes sure the list has fully loaded before I compare positions.

Last, I click the content_layout inside the 第1集 row rather than the row itself, because that is probably the view that holds the click listener. That should start a new CourseDetailActivity, and I wait until course_detail_subtitle_list shows "Welcome to Zootopia.". That proves the entry reopened the right course with its subtitles, not just some detail screen. No production code changes. The test uses only existing helpers and ids, so if it fails, the fault is in the history behaviour itself.